Crash logs and heap dumps are written to a hard-coded /sdcard/ishare-log/ directory. On devices, or in test environments, where external storage is not at /sdcard, they land in the wrong place or nowhere. The uploader then cannot find them at the next start. Every writer and reader of the crash log directory should use the device's actual external storage location.

Right now CrashHandler checks that external storage is mounted through Environment.getExternalStorageState(). It then ignores where that storage is and writes the crash log, and the hprof dump, to the literal path "/sdcard/ishare-log/". The mount check and the path can disagree: the storage root may not be /sdcard at all. Under Robolectric the external storage directory is a temporary folder, so a test that crashes the main thread and then lists the crash files under Environment.getExternalStorageDirectory() would find nothing. The Log class and CrashUploadThread hard-code the same literal, so the writer and the reader have to move together. Otherwise the uploader looks somewhere the handler never wrote.

I build each path from Environment.getExternalStorageDirectory() plus "/ishare-log/" at every site. This covers the mkdirs call and the file and dump paths, and it keeps the mounted-state guard as it is. A shared helper would be tidier, but the small per-site change keeps each file readable. The test should pin down the behaviour end to end: after an uncaught exception, exactly one crash- file exists under the external storage ishare-log directory, and the next application start uploads it.